In Audio570747, the four callback and runnable helpers are classes named with a dollar sign and a number, like Audio570747$16. The names say nothing about what each one does, and the dollar form is awkward for a source-level class. Give each one a name that says what it does, so the factory methods read clearly.

Audio570747 overrides four factory methods: createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorRunnable. Each returns an instance of a package-level final class named Audio570747$16 through $19. The first three take the outer instance and an AudioItem, and the error runnable takes only the outer instance. A reader has to open each class to learn which is the metadata load callback and which is the Toast-showing error runnable. So I'll rename them after their role: Audio570747LoadCallback, Audio570747TrackInfoCallback, Audio570747FallbackRunnable and Audio570747ErrorRunnable.

This is a pure rename. The constructor signatures, the interfaces they implement and the bodies stay as they are. Each class file moves to the new name, and the constructor is renamed with it. The four factory methods then construct the new types. I still need to search the package for any other references to the old $-names, such as other Audio570xxx classes, reflection or proguard rules. A compile, plus an existing playback or metadata-load test, should be enough to confirm that behaviour is unchanged.